Every network call in the SDK wraps its EasyHttp chain in an explicit cast to PostRequest or GetRequest before calling request(). The real-name flow does this for the heartbeat post, the real-name check and the anti-addiction config fetch, and the same pattern appears in the login, pay, log and ping code. These casts are noise, need extra imports, and turn a type mistake into a runtime failure instead of a compile error. The chained calls should read and type-check naturally without casts, and requests, parameters and callbacks should behave exactly as before.

In this class, handleAddictionConfig, the real-name check and the heartbeat report each build a request with EasyHttp.get or EasyHttp.post, call api(), and for the post also json(map). The whole expression is then wrapped in a cast to GetRequest or PostRequest so that request() can be called with the OnHttpListener. The casts are probably there because the builder methods give back a general request type rather than the concrete one the chain started with. A wrong cast would only show up as a ClassCastException at runtime. The compiler would not catch it.

I want the chain to keep its concrete type from post() or get() through api() and json(), so each call site simply ends in request(). The cleanest fix is in the request builders, probably by giving them a self-referencing generic return type, and that part still needs a careful look. One alternative is to keep the casts and accept the clutter. Another is to push request() handling down into a base type so it no longer matters. But only a fix in the builders makes json() stay on post requests and lets the compiler check every chain. Once the builders carry the type, the GetRequest and PostRequest imports are unused here and in every other caller.

The change has to go everywhere at once: HeartBeat, HTLogReporter, PayDialog, LogActionResponse and UserLogin all use the same cast pattern. The same cleanup also lets LogActionResponse pass a plain false to SafeMap.transformTo instead of unboxing. Nothing else should shift. The map contents, including birthday, the api objects and the listener bodies, stay the same. A test should check that the whole project compiles with no casts left. It should also check that each request still goes out with the same method and JSON body, and that the onSucceed handling of errCode 0 still runs.